The GIF wallpaper screen no longer fits with the rest of the app. Its "select GIF" button goes through an older media-picker wrapper, while the video-to-GIF and video-to-image screens now use the PictureSelector library directly. Its setup hook also does not match the name the base activity expects. The "back up" button runs a backup routine when it should put the default wallpaper back. Picked media is read through an accessor whose name is unclear. The screen should pick one image from the gallery, without the camera, with cropping. It should read the chosen file's real path and restore the default wallpaper when asked.

Right now the select button builds its request with MediaPicker.create(this).chooseMode(StatusCodes.statusOne()). It turns the camera off, caps the selection at one, sets ActivityImageEngine, and sets an image mime type through MediaTypes.ofImage(). It enables crop explicitly and passes CropEngineImpl. The result handler reads result[0] through a method whose name is unclear, stores it in gifPath, and loads it with ImageLoader3. Setup runs in onViewInitialized, and the back_up handler calls BackupHelper.backup(this) on a worker thread before posting the toast.

The sibling screens Video2GifActivity and Video2ImageActivity are moving to PictureSelector.create(this).openGallery(...) with setImageEngine, setMaxSelectNum, isDisplayCamera and setCropEngine(CropFileEngine()). Both read LocalMedia.realPath. I'll follow that same chain here instead of keeping MediaPicker, so all three pickers share one API. In the new API, openGallery takes the media type, so I pass StatusCodes.getStatusOne() there and drop setSelectMimeType. I'm assuming the status-one value means images, which is worth a quick check. I also drop isEnableCrop(true). My understanding is that setting a crop engine turns cropping on, but I should confirm that crop actually triggers for a single pick. The imports change to PictureSelector, SelectMimeType and CropFileEngine, and the MediaPicker, MediaTypes and CropEngineImpl imports go away.

The lifecycle hook becomes initView. I expect KiiBaseActivity declares that name, so I need to check the override resolves. If it doesn't, the views never get bound. The back_up handler should restore the default wallpaper, so it calls BackupHelper.resetDefaultWallPaper(this). The toast and setLoading(true) afterwards stay the same. Reading realPath keeps the existing null guard, so a null path still leaves gifPath and the preview untouched.

A test should do four things. It should start the picker and confirm the gallery opens with no camera tile, allows one pick, and crops. It should return a LocalMedia with a realPath and check that gifPath is set, the preview loads, and zoom_out becomes visible. It should return a null realPath and check that nothing changes. Finally, it should press back_up and check that the default-wallpaper reset runs off the UI thread before the toast appears.